Tapping a notification in the e-correspondencia list opens the old buzón-specific notification screen. It should open the shared notification screen used elsewhere in the app, so users get one consistent detail view and the duplicate screen can be retired.

Right now the adapter's click handler builds an Intent pointing at NotificationBuzonActivity from the e_correspondencia package. It puts the notification into a Bundle under the "notification" key with putSerializable, and the code comment notes the activity reads it back from that extra. The need is to send users to NotificationActivity in com.elroro.screen.activity, the common screen. I am not subclassing or wrapping the old activity. The simplest path is to change the import and the Intent target, and leave the Bundle as it is.

The key risk is the extras contract. NotificationActivity probably has to read the same "notification" serializable key, so I still need to check its code. The comment about loadContenido showing the message text before the metadata button appears also has to hold in the new screen. I also need to confirm it is declared in the manifest. A test should assert that a click launches NotificationActivity with the serialized notification under "notification".